The same add-on visibility check and the same firmware-limitation warning are reached through differently named helpers across screens, including band settings. All screens, band settings among them, should use one shared helper for each, so the checks stay consistent and are maintained in one place.

Band settings currently asks ProductChecker.checkProduct whether the result equals ProductChecker.productCode(51). When it does, the views tagged "addon23Band" under rootView are hidden. At the end of setup, after all visibility decisions, it calls FirmwareLimitUtils.showWarningToast with the fw_limitation_warning string. Other screens do the same jobs through BandTypeResolver, FeatureGate, NoticeHelper or PermissionHelper. Keeping that many equivalent entry points makes behaviour drift likely. I am moving this screen onto LicenseChecker.getStatus compared with LicenseChecker.lockedCode(51), and onto FirmwareLimitUtils.showLimitationWarning. The stress/SpO2 screen, the widget, the home fragment and the other warning callers move the same way. I am doing this rather than keeping one of the older helpers, so every caller shares the same name.

The code passed to the check must stay 51, and the warning call must stay last in setup. The navigation drawer branches on the warning call's boolean result, so the renamed method has to keep returning that value. Any remaining references to the old names probably still need a sweep. A test should confirm that the addon23Band views are hidden only when the status matches the code for 51, and that the warning still fires each time the screen is created.